The counting game test builds a bare AppCompatActivity by hand, drops a CountingFragment straight into the content area, and ends by removing the fragment through the fragment manager. This never checks that a user can reach the game at all: it skips the games list, the navigation route and the real back step. The test should start the game the way a user does, by opening the games list and tapping the counting tile. It should finish the game by going back, and still check the same logging, speech and victory behaviour.

Right now CountingRoundTest builds its activity with Robolectric.buildActivity, adds the fragment with commitNow, and waits 600 ms so the game can start. Then it checks "game_started", "launch_reason=by_user" and the spoken keep_quantity_order prompt. At the end it removes the fragment by hand and expects "game_finished" and "victories_count=1". All of that passes even if the games list were miswired, because the list and the navigation graph are never touched.

Other tests already drive screens through ScreenHost. It can open a route by action id, lay out a RecyclerView, return a row's item view, idle the looper, and expose the current fragment and the hosting activity. The new guess-by-name test goes through the games list too, and the row helper in DeckListAdapterTest can be dropped in favour of ScreenHost.row. I'll follow the same pattern here. I open R.id.action_mainMenu_to_scrGames, lay out the tiles, click row 3 (the fourth tile, which should be the counting game), idle, then cast host.current() to CountingFragment and take host.activity for the rest of the test. The cast itself pins that the tile leads to the right fragment. If the tile order changes, it fails loudly instead of silently testing another game.

I drop the fixed 600 ms wait in favour of ScreenHost.idle(). I'm assuming that drains the start-up messages, but the assertions that follow will catch it if not. The ending becomes host.back(), so "game_finished" and the victory count are now produced through real back navigation. The Robolectric import is no longer needed, and I need new imports for RecyclerView and ScreenHost.